Several Robolectric tests that start the app each carry their own copy of the same loop: advance the main looper in quarter-second steps and sleep briefly so the local feed server's replies get posted. Keep one shared version so the tests behave the same and are easier to tune.

AdsTest.idle() runs twenty rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) followed by Thread.sleep(50). The same loop is repeated in EuroConsentDialogFragmentTest, StartTest, NavigationJobsTest, NotificationCenterTest and LangNavigationFragmentTest. Only the round count differs: 20 in most of them, 16 in NavigationJobsTest and 12 in NotificationCenterTest. The sleep exists so that the app's network threads can answer against the local server and post their results before the looper moves on. Copying the loop into each test means any change to the step or the pause has to be made in six places.

I'll add a small final helper class in com.ixvevel.np.shared that takes the number of quarter seconds, so each test keeps its own count. I'm not turning it into a shared base class, because the tests differ in runner setup and a base class would couple them more than needed. AdsTest keeps its private idle() as a one-line delegate with 20 rounds. Its Looper, Duration and shadowOf imports become unused and get dropped. Behaviour should stay identical, so the existing tests are the check.